On the male MY PROFILE screen, granting the location permission does nothing. The screen's permission request hands nothing to Android, so the device location is never fetched. A grant of fine or coarse access should make the screen take the device location, as the profile form already should.

In ProfileDetailContent, ProfileScreenContent gets a bare `new NavigationCallback()` as its permission requester. It is not tied to any launcher and has no result handling. Whatever the screen asks, a grant never reaches the view model. The profile form had the same gap, so I'm giving both screens one result handler, LocationPermissionResult. It takes the grant map and, if any entry is true, dispatches REFRESH_LOCATION on the view model. Accepting coarse alone matters: a user who denies fine but grants coarse must still get a location fetch. I build the requester through zu4.Q with c4(1), as the form does, and cast the result to NavigationCallback, which is the type ProfileScreenContent expects.

The view model passed in must be a ProfileViewModel2 for the handler's constructor; I need to confirm that. A test should pin down a partial grant on this screen: fine denied, coarse granted, then the device location appearing in viewModel.location. It should mirror the form's test.